The ad event forwarder still handles the old provider-style events (opened, started, paused, refresh) and moves on to the next pending ad whenever an ad is clicked. It should follow the controller's listener events and move on only when an ad fails to load or cannot be shown. Otherwise a click on a live ad wrongly pulls in the next one, and a failed ad leaves the queue stuck.

Right now the forwarder's `onAdOpened`, `onAdStarted` and `onAdPaused` are empty. `onAdClicked` calls `callback.showNextPending()` behind a null check, and `onAdRefresh` just delegates to `onAdClicked`. The listener contract is moving to the controller-facing set: clicked, loaded, load failed, dismissed and cannot show. So the old overrides no longer line up, and the trigger is wrong too. A click means an ad is working, which is no reason to advance. A failed load, or an ad that cannot be shown, is the case where the next pending ad should take over.

I am not just renaming the methods. I move `showNextPending()` into `onAdLoadFailed`, keep its null guard on `callback`, and have `onAdCannotShow` delegate to it, the way refresh used to delegate to click. That keeps one path for advancing. Clicked, loaded and dismissed become empty. Whatever follows in the class, probably the view-binding hook, stays as it is. The provider callbacks are being renamed alongside in the other callbacks.

A test should pin down three things. A failed load calls `showNextPending` exactly once, and so does cannot-show. Click, load and dismiss do not call it. A null callback does not crash.